In the goods detail screen's activity sheet, tapping an activity's button is not covered by tests. Tapping the sample/trial activity's button should open the probation (trial application) screen. That navigation needs a regression test so it does not silently break.

The detail test already opens the activity dialog by tapping the second row of the activities list. It then checks that the dialog text includes "新客户可申请1kg样品". It never goes further into the sheet. I want to reach into that dialog's own list, rv_activity, and tap the stv_btn inside the row at adapter position 1. Then I assert that the next started activity is GoodsProbationActivity. I'll compare class names through shadowOf(detail).getNextStartedActivity(), so the test pins the actual intent target, not just that something happened.

Position 1 in the sheet probably matches the sample activity the earlier assertion relies on, but the sheet's item order still needs a look. Alongside this, the group countdown adapter in GoodDetailsActivity is now kept in a field. It is released before being rebuilt and again in onDestroy, so repeated loads and teardown during tests don't leave timers running.